The assertion in CameraPlayerJobsTest that checks the sequence's master playlist and its first segment are fetched before playback is brittle. It requires the two requests to be adjacent in the log, so an unrelated request between them fails the test. It should only check their order.

Right now the test matches the request log against a regex. The log comes from requests(0). The regex needs the master.m3u8 GET line with status 200, then exactly one newline, then immediately the seg0.ts GET line with 200. The intent is that the playlist is read before its first segment, and both before playing. But if the player issues any other request in between, such as another variant or a key, the match fails even though the behaviour is correct. The regex also has to carry trailing-space details, which makes it harder to read.

I'll replace the regex with two indexOf lookups. One finds the playlist entry and must be non-negative. The other finds the segment entry and must be strictly greater than the playlist position. That pins down presence and order but not adjacency. Exact spacing after "200" no longer matters either. Nothing else in the test needs to change.